The video viewer misbehaves in two ways. When sharing a video whose file no longer exists, it shows the "operation failed" toast but then carries on anyway. This happens from the share button, the system share intent and share-to-web, so the user gets an error followed by a share attempt on a missing file. Sharing should stop after the toast. Separately, the seek time label is wrong just before each minute boundary: 59.5 seconds displays as "00:00". It should read "01:00".

Each share entry point checks `fileIsExists(mBean.getPath())` and shows `R.string.common_operate_failed` when the file is gone. Nothing after the toast stops execution. The click handler still calls `showShareVideoPopupWindow`, the intent path still builds an `ACTION_SEND` intent, and `shareToWeb` goes on to its quality check. The fix is simply to return right after the toast in all three places. That matches how the intent path is already wrapped in an `activity != null` guard, and it keeps the early exits local. Each caller then needs no extra branching.

`getSeekTime` floors minutes from raw milliseconds but rounds seconds up before wrapping at 60. Near a minute boundary the two parts disagree. For 59,500 ms, minutes are 0 and seconds are ceil(59.5) = 60, and 60 % 60 gives 0, so the label reads "00:00". I want to round the position up to whole seconds once, then take both parts from that value: minutes as the total divided by 60, seconds as the total modulo 60. The existing 125,400 ms example still gives "02:06", so the comment only needs rewording to describe the new order.

A test for `getSeekTime` should cover these cases:
- 0 gives "00:00".
- 59,500 gives "01:00".
- 60,000 gives "01:00".
- 125,400 gives "02:06".

For sharing, with a missing file, a test should confirm that the toast appears and that no popup or share intent follows.